The homefeed composite-row binding classes currently depend on a screens-level helper for child lookup and on a non-standard `ViewBinding` interface. They should work like ordinary AndroidX view bindings, with no dependency on unrelated screen code, so they stay consistent with the rest of the binding layer.

Right now `bind(View rootView)` in the two-article no-image binding looks up `R.id.article1` and `R.id.article2` by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. That pulls a helper from `app.screens` into a plain view-binding class. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. The sibling composite bindings (right-image, three-article no-image, two-images, three-articles, first-no-desc) have the same pattern, so I'm changing them together. I use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. Note the argument order flips from id-first to root-first.

The control flow stays as it is: `id` is reassigned before each lookup, null checks guard each sub-binding, and the unchecked `(LinearLayout) rootView` cast stays. Whether the AndroidX lookup searches exactly the same set of descendants as the old helper still needs a check. A test should bind an inflated row and confirm each article sub-binding resolves. It should also confirm that a missing article2 fails and reports that id.